The M4 review screen test is unreliable. Closing the entry dialog and pressing "Prikaži" can stall the test thread, and the export step gives up too early when the export takes longer. The export check also accepts an incomplete row. The test should run to the end without hanging, allow slower exports, and check the whole exported row for Petar as it should now appear: hours and the extra amounts with two decimals, up to the 24000.00 addition.

Right now the test closes the dialog by running "Završeno" through SwingUtilities.invokeAndWait. If that click opens anything modal or does slow work on the event thread, the test thread blocks until it finishes. "Prikaži" is pressed the same way, so it can stall too and nothing checks what it brings up. I'll post the "Završeno" click with invokeLater and then wait with Ekran.cekaj until d[0] is no longer showing. For "Prikaži" I'll use Ekran.pritisni and assert it returns null, which I take to mean no message appeared, though I should confirm how pritisni reports that. The export button is looked up by the text "export". Finding the first ExportButton by class is sturdier than depending on a label. The row assertion only checks up to "100000". I'll extend it to "176.00|100000|0.00|24000.00" so the formatting and the added amount columns are pinned. That formatting change probably lives in the screen's column setup and still needs a look.

OzPodaci.radi only gives up early after a file has been chosen: it returns null 60 ticks after that choice. Otherwise it polls up to 200 times at 50 ms. A slow export or a dialog appearing late after a confirmation can be missed. I'll drop the izabran flag and treat any answered dialog (i > 0) as the point after which 300 quiet ticks, about 15 s, mean nothing more is coming. The overall wait rises to 600 ticks. The method's doc comment has to be updated to match.